The dialogs and adapters in the common utils library look up their layouts, view ids, styles, drawables and colors through a hand-kept ResourceIds holder rather than the library's generated R class. Every new layout or view id has to be mirrored there by hand, and any mismatch goes unnoticed until run time. The library code, starting with ShapeTypeDialog, should reference its resources directly, so ids stay in step with the XML automatically and get checked at compile time.

ShapeTypeDialog imports ResourceIds and ResourceIds.ViewIds. It uses ViewIds.iv_close, ViewIds.tv_save_invite_qrcode and ViewIds.tv_copy_link both to wire click listeners and to branch in onClick, and it returns ResourceIds.LayoutRes.dialog_shape_type from getLayoutId. The same indirection appears in InviteShapeDialog, UpgradeDialog, StarDialog2 and GiftGridAdapter, where ViewIds, LayoutRes, StyleRes, DrawableRes and ColorRes stand in for R.id, R.layout, R.style, R.drawable and R.color. I plan to import com.qw.commonutilslib.R and use R.id.* and R.layout.dialog_shape_type directly. Keeping ResourceIds would just preserve a second list to maintain. Since this is a library module, the R fields may not be compile-time constants, so I keep the if/else-if chain in onClick instead of turning it into a switch. That structure stays exactly as it is.

I want the swap to be mechanical, with the behaviour unchanged. Close still dismisses. Save-qrcode still dismisses and then calls DialogUtils.showWarnDialog(shareUrl). Copy-link still copies shareUrl through CommonUtils.copyText and dismisses. The identifier names match the ResourceIds field names, so the ids in dialog_shape_type must exist under those names, and I should check that. Other files outside these still need the same switch. Whether ResourceIds can be deleted afterwards depends on a search for remaining users. A test should inflate the dialog, confirm all three views are found, and confirm each click takes its branch.